The bangumi detail page's follow toggle is handled twice: the detail loader has its own follow and unfollow path, and a separate player-package task does the same request-and-rollback. I want a single implementation of the follow toggle that both sides use, so behaviour is the same everywhere. The visible behaviour must not change: optimistic flag flip, and rollback only on failure.

Today toggleFollow in BangumiDetailViewModel flips isFollowed in mutableState through a copy loop. It then launches BangumiLoadTask with the detail's seasonId and kind 3 when the season was already followed, kind 2 otherwise. Kinds 2 and 3 call followBangumi or unfollowBangumi and, if the result carries an exception, write the old flag back. SeasonLoadTask's detail constructor already does this exact work, but it is typed against a BangumiViewModel and a uiState/isFollowing shape. It also still carries unrelated kinds 0 and 1. So the page uses one copy and the other copy sits idle.

I'll make SeasonLoadTask the single owner. It keeps only the detail constructor. The handler type becomes BangumiDetailViewModel, and on failure it updates mutableState with isFollowed set to the stored secondaryFlag. The ViewModel launches it with primaryFlag equal to !wasFollowed, the detail, itself, and wasFollowed, cast to Function2 for launch. BangumiLoadTask then drops kinds 2 and 3, their follow/unfollow imports, and that part of its doc; kinds 0 and 1 stay. Removing kinds 0 and 1 from SeasonLoadTask means any callers of those constructors probably need a look. Tests should check that a failed follow and a failed unfollow each restore the prior flag, and that success leaves the flipped flag in place.